The adapter that drives the task list and its reward dialogs wraps every findViewById call in an explicit cast to Button, TextView, ImageView, LinearLayout or ProgressBar. Modern Android SDKs declare findViewById generically, so the target type is inferred from the assignment and these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the dialog and row-binding code harder to read. We want the adapter's view lookups written without the redundant casts, matching how the other dialog and fragment code is being tidied, with no change in behaviour.

Right now the adapter looks up views in two places. It does so for the CustomDialog instances it builds for types 7, 8 and 25, and for the row layout it inflates from task_item_layout in the list binding. Every lookup carries an explicit cast: ImageClose and mBridgeTips in the type-7 dialog, ReceiveButton and item_min_money_tv in the type-8 reward dialog, and item_min_money_tv, popview_half_btn and popview_daily_btn in the type-25 dialog. In the row binding the casts sit on textView1, progressBar, textView2, textView1_1, textView1_2, vtitext3_1 and vtibtn3, the last of which is the Button with id rewardButton.

These casts are leftovers from when findViewById returned a plain View. Now that both Activity/Dialog and View declare it as a generic method returning T extends View, the compiler infers T from the declared type of the variable or field, so the cast adds nothing. The need is purely cleanup. Lint flags these as redundant, and the code reads better without them.

I'll simply drop the cast and keep each declared type as it is. One alternative is to switch to view binding or a ViewHolder with typed fields. That would be a bigger structural change, and it would also alter the row's view lookups, since the row binding looks up views on every getView call. It's tempting, but it's out of scope for a no-behaviour-change tidy-up. Another alternative is to cast to View and then narrow later, which is pointless.

Edge cases are few, but I have to be careful. Inference only works where there is a target type. An assignment to a typed local or field is fine. A call chained directly on the result, like ((TextView) dialog.findViewById(...)).setText(...), still needs its cast, because without a target type T infers as View and setText won't resolve. In the fragment's type-15 dialog code I'm keeping that chained cast on cash_money_text for exactly that reason. In this adapter every lookup is assigned to a typed variable, so all the casts can go. I also need to confirm that the field types of textView1, progressBar, vtibtn3 and the rest match what I'm assigning. Removing the cast moves the type check to compile time via inference. It doesn't change runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on compileSdk being at least 26, which the generic signature requires. That is probably already true, but I should check the build configuration.

The same pattern runs through the rest of the code. That includes RedPacketHomeFragment's dialogs for types 15, 14, 4 and the difficulty dialog, the reward listeners and callbacks that build the type-8 dialog, and ChooseDialog.initViews, which calls its own findViewById. I'm tidying those together so the style is consistent. Other files probably have more such casts and still need a pass.

For testing, the compiled bytecode behaves the same, so the main check is that the project compiles cleanly and lint no longer reports redundant casts here. A quick UI test is still worthwhile. The task list rows should show the progress, totals and reward text, with vtitext3_1 hidden when getShow_hint is 0 and the button reading 领取奖励 when getShowBtnType is 1. Each dialog type should also open with its texts set and buttons clickable, which confirms no lookup now resolves to a mismatched type.